The PK cancel-punish entity stores punishCurrentScore as a String, but the value is a numeric score. Callers have to treat it as text even though it is a number. It should be an int, matching the other response beans that carry the same score.

Right now PkCanncelPulishEntity declares punishCurrentScore as a String, and its getter and setter take and return a String. The score is a count of points, and I am making the same field an int in PunishScoreEntity and BaseEntity. If I leave this bean on String, it becomes the odd one out. I would rather change the type than keep String and parse it at each use site. The field itself should say it is a number. I am leaving punishMaxScore as a String here, as BaseEntity also still has it, even though PunishScoreEntity already uses int for it.

Once the getter returns int, any caller that compares or passes getPunishCurrentScore() as a String will fail to compile. I need to go through those and fix them, probably with String.valueOf where text is needed for display. How the JSON parser handles a quoted number, a missing value or an empty string for an int field still needs a look. A test should deserialize a sample payload and check that getPunishCurrentScore() returns the expected int.